The serial-port code for the GY56L1 distance sensor is full of misspelled and misleading names: gyRunnabe, muListenter, isMacthLength, mSeraport, a capitalised SleepTime field, and changeDate for a routine that has nothing to do with dates. The outgoing-frame builder is called encrypt even though it only appends a checksum, and decode returns values through locals named "offset" that are really codes. This makes the driver hard to read and easy to misuse. Please rename these to accurate, correctly spelled names without changing any behaviour, including the frames sent and the decoded values.

Right now the GY56L1 thread keeps one shared SerialPortRunnable in a static field named gyRunnabe. open() replaces it after closing any previous one, close() tears it down, and send() writes through it. The nested DecodeUtils builds outgoing frames in a method called encrypt and parses incoming ones in decode, helped by changeDate and isMacthLength. In SerialPortRunnable the port is mSeraport and the read delay is a field spelled SleepTime. None of this is wrong at runtime. The names are simply misspelled or describe the wrong thing, and that is the whole problem.

The names I pick describe what the code does. gyRunnabe becomes gyRunnable. changeDate splits a hex string into two-character tokens, so it becomes splitHexPairs. isMacthLength becomes isMatchLength. encrypt becomes encode, because its own comment says it only lays out A5, the command, the data byte, and a checksum taken mod 256. Calling that encryption misleads readers. In decode the locals rangeStatusOffset, offset and timeOffset hold the results of getRangeStatusCode, getMode and getTimeCode, so they become rangeStatusCode, modeCode and timeCode. The order of the returned array stays distance, range status, mode, time.

One spot needs care. I want open()'s parameter to carry the same name as the field, gy56L1Listener, instead of muListenter. Once they share a name, the assignment has to be this.gy56L1Listener = gy56L1Listener. Otherwise the parameter is assigned to itself and the field is never set. SerialPortRunnable.setSleepTime has the same trap. Its parameter is already sleepTime, and the old field only avoided a clash because it was capitalised. After I rename the field to sleepTime, the setter must write this.sleepTime, and the read loop's Thread.sleep must use the new name. close() in the thread clears gy56L1Listener with no parameter in scope, so it still refers to the field.

I considered keeping encrypt as a deprecated alias that forwards to encode, so nothing breaks. But DecodeUtils is a helper nested inside this thread class, and every setter I know of (setTime, setMode, setOutMode, setSaveMode, setUpper, setLower, setROI) sits right here. A straight rename is cleaner. encode is public, though, so before I drop the old name I still need to search the project for other callers of encrypt and update them. The same goes for anything reaching into SerialPortRunnable's fields, which are private and so are probably safe. I leave the SeriaPortUtils class name alone, since renaming a class touches more files than this cleanup is meant to.

Behaviour must come out identical. That includes the 20 ms sleep time set in open(), the 500 ms delayed retry through the main looper when the handler is still null, the close-before-reopen logic, and send() doing nothing when no port is open. It also includes setUpper and setLower wrapping values modulo 256, so 300 is sent as 2c. I am not touching any of these paths beyond the identifier they reference.

A test should fix the wire format and the parsing under the new names. encode("54", 2) must return "a55402fb", as the comment's worked example says. A command whose length is not 2 must still yield null. splitHexPairs must return null for null or odd-length input and split "5A5A" into two tokens. decode must return the same four-element array as before for a valid frame and null for a frame of the wrong length. It is also worth one test that opening with a listener actually stores it, which guards the shadowing case. Likewise setSleepTime should really change the delay the read loop uses.